The apple juice tooltip code holds the label's code points in an array called `labelColorTail`. The name suggests it is only the tail end of the label or something to do with colors, which is confusing to readers. The variable should be renamed to say what it holds, with no change to the tooltip's output.

The tooltip method builds the translated "oak.juice.tooltip" string and converts it to an int array of code points, so that surrogate pairs stay together. It then walks every index of that array. For each code point it appends a literal text piece colored by `tooltipColor(ratio)`, where the ratio is `cursor / Math.max(1, length - 1)`. The array is the whole label, not a tail, and it holds no colors. The name `labelColorTail` misleads anyone reading the loop or the ratio comment. Calling it `codePoints` matches the existing comment about working on code points.

This is only a rename, so the loop bounds, the ratio, the `Character.toChars` conversion and the styling stay exactly the same. All three uses have to change together. Nothing outside the method refers to it, since it is a local. A test, if wanted, should check that a five-code-point label still gets ratios of 0, .25, .5, .75 and 1. It should also check that a one-character label stays at 0, and that a surrogate-pair character stays a single colored piece.